The test suite has two separate helpers that make a click land past the app's double-click guard. One lives in the add-good tests and one in the good-management tests, and they do the same job in different ways. I want a single shared tap helper that every test uses, so a change to how the guard is reset only has to be made in one place.

AddGoodActivityTest.tap resets the guard on its own. It reaches into ClickGuard by reflection and zeroes its lastClickTime, then calls performClick and idles the main looper. GoodManagementActivityTest already has its own package-private tap, which calls unguard() before doing the same click and idle. Having two helpers invites drift: if the guard changes, the reflective copy breaks quietly. I'll keep the GoodManagementActivityTest version, since it already goes through unguard(), make it public, and delete the reflective copy. Deleting it also lets the ClickGuard and Field imports in AddGoodActivityTest go away.

Every caller has to move to the new helper. That means AddGoodActivityTest itself through a static import, MapLocationActivityTest, which sits in another package and so needs the public modifier, and this file, which currently takes tap statically from AddGoodActivityTest and will take it from GoodManagementActivityTest instead. Other callers probably exist, so I'll search for the old reference. No new test is needed. The existing tests should pass unchanged and still show that repeated taps are not swallowed by the guard.